The Robolectric tests for the "mine" screens and for the wallet screens repeat the same long Robolectric shadow chains in several places. One chain reads the class name of the activity that a click just started. The other finds the latest popup window and clicks a view inside it. Because each copy is spelled out in full, some split across two lines, the assertions are hard to read and what each test checks is buried in plumbing. The tests should state their intent plainly, such as "this opened LoginActivity" or "click the confirm button in the popup". What they check must not change.

Today several tests in this class, and in the wallet test class, check navigation in the same way. They perform a click and then compare an expected activity class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Popup interactions, such as confirming exit, confirming clear cache, or choosing the photo item in the head picker, go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id).performClick(). Nothing is wrong with how these behave. The problem is noise. The same chains appear again and again, and a reader has to parse each one to see which activity or which button the test cares about.

I plan to add two small private static helpers to each test class. One takes the source Activity and returns the started component's class name. The other takes a view id and clicks that view in the latest popup. Every call site can then use a one-line call. I thought about putting them in the shared AppRun helper, since both classes already lean on it. But that means touching a utility used elsewhere, and I would have to check its imports and whether it already depends on Robolectric shadows. Keeping a private copy in each class makes this a purely local cleanup. The cost is a small amount of duplication, which I accept for now.

The helpers do exactly what the inlined code did, so behaviour stays the same. In particular, opened() still calls getNextStartedActivity(), which consumes the queued intent. Calling it twice in a row, as the wallet test does for history and then get, still reads the two starts in order. Where a test needs the Intent itself, such as the photo pick in the edit-user test and the identify-upload flow, I keep the direct getNextStartedActivity() call, because those tests pass the intent on to receiveResult or buildActivity. If no popup or no started activity exists, the helpers throw the same NullPointerException the inline chain would have thrown, so failure modes do not change either.

No new tests are needed, since this is a refactor of test code. The existing assertions are the check. The login redirect, the my-money navigation, logout clearing the user info, cache clearing with its toast, and the head and ID photo uploads should all pass exactly as before. I also have to make sure both classes still import shadowOf and RuntimeEnvironment, which the helpers use.